The top-up amount buttons, the distance buttons and the field-reset handler all do the same job: paint a radio button's text in the accent colour or in grey. Today each calls a different helper to do it. One is a colour utility with separate button and option methods, and another sits in an unrelated date-formatting class. This makes the code harder to find, read and maintain. All of these listeners should use one shared text-colour helper. The highlighting and font changes users see on these screens must stay exactly the same.

When a radio button in the group is checked, `AmountRadioListener` reads its label and runs one of several branches. Each branch sets `topUpFragment.numberType` to the preset value (2, 5, 10, 20 or 50). It paints the checked button with `R.color.colorAccent` and sets `boldFont` on it. It then paints four of the `option` buttons with `R.color.bht_gray` and sets `lightFont` on them. All the colouring goes through `ColorUtils.setButtonColor` from `app.ui`, and that is the only reason the listener imports that class.

Other places do the same thing through other helpers. `DistanceRadioListener` calls `DateFormatter.applyTextColor`, which lives in `app.coroutine` even though it has nothing to do with dates. `FieldResetTouchListener` calls `ColorUtils.setOptionColor`, a second method on the colour utility next to `setButtonColor`. So there are three names for setting a colour resource on a radio button's text, spread over two classes. `UsageDetailFragment` already moves its `TextFormatter` import to the `text` package. That makes `text.TextFormatter` the natural single home, and I am routing every caller through `TextFormatter.applyColor(fragment, colorRes, button)`.

I could keep `ColorUtils` and point the distance and reset listeners at `setButtonColor` instead. But then the date class would still hold a UI helper or need its own cleanup, and the button/option split in `ColorUtils` would remain for no clear reason. One method on a text-styling class with a plain argument order is easier to find. For this file, the work is to swap the import and replace every `setButtonColor` call with `applyColor`, keeping the same fragment, colour resource and button arguments. The `numberType` assignments, the label checks, the `setTypeface` calls and the set of buttons greyed in each branch all stay as they are. Only the helper changes.

I still need to check the signature. `FieldResetTouchListener` passes a `TopupFragment` and `DistanceRadioListener` passes its own fragment type, so `applyColor` probably takes a general `Fragment` (or `Context`) and a `TextView` or `RadioButton`. I will confirm it accepts `topUpFragment` and the `option` fields without casts. I also need to confirm it resolves the colour the same way `setButtonColor` did, with the same resource lookup and the same target (text colour rather than tint). Otherwise the accent or grey could look slightly different. Once no caller uses `ColorUtils`, `setButtonColor` and `setOptionColor` can probably go, and `DateFormatter.applyTextColor` likewise. The files not yet updated still need a search for any remaining references before anything is deleted.

The edge cases are all about behaviour staying the same. The branches are independent `if` statements keyed on exact label text, and the labels and their order do not change. The "clear the typed amount" logic after the branches is untouched. If `applyColor` handled a null button differently from the old helper, it could matter only if an `option` field were unset when the listener fires. That looks unlikely, but I will check it.

A test should check each preset in turn. After checking a preset, `numberType` should hold its value, and the checked button should have the accent colour and bold typeface. The four buttons that branch greys should have `bht_gray` and the light typeface. The test should produce the same results as before the switch. The same kind of check on the distance listener and on the field-reset touch handler would confirm that all three callers now behave identically through the one helper.